Constructors across the publication view classes have no Javadoc, and several take parameters that are not marked final. This fails the project's documentation and style checks and leaves the public and protected API undocumented. Every constructor should be documented and its parameters made final.

The DipCmwFileLocationPanel constructor takes a DipCmwConfigsFileSelectorPanel and a PublicationsSelectorPanel. It sets a vertical BoxLayout and stores both selectors in final fields. It has no Javadoc, and its parameters are not final, unlike constructors such as the event classes, which already declare final parameters. This is cleanup work. Behaviour must stay exactly the same, so I only add a short Javadoc block naming the class with a link and describing each parameter, and I mark both parameters final.

I use the same Javadoc wording in the sibling classes: DipCmwMainPanel, DipCmwMainWindow, the preview base classes, the event classes and the cell renderer. That keeps the style consistent and the checker quiet. Marking parameters final does not change the signature callers see, so no call sites need updating. No new test is needed. The existing build and style checks should simply pass, and the panel should still lay out and hold the same selectors.